The callback behind the filter tabs is hard to read. It talks to the tab layout, its tabs and the owner fragment through single-letter members whose meaning is unclear, such as `owner.C()`, `f(index)`, `a()`, `.c`, `.e` and `d()`. The help/support flow already uses descriptive tab lookups, so the two near-identical flows look different for no reason. I want the filter tabs callback, and the matching spots in the help flow, to use the readable tab and fragment-manager names. This makes both flows easy to compare and maintain. What users see must not change.

Right now, mode 0 of `TabLayoutCallback` builds a `TabPagerAdapter` from `owner.C()`, the host activity, the fragment list, 10125 and the owner's filter progress. It then walks tab indexes below `tabCount`. For each index it fetches the tab with `f(tabAt)`, assigns the adapter's `createTabView` result to `.c`, and calls `d()` on `.e` when that is not null. After the loop it fetches the tab at `selectedFilterTab`, calls `a()` on it, fetches it again, and passes its `.c` to `setTabNameSelected`. Last, it attaches a `TabSelectionListener(owner, 2)` through `a(...)`. The final branch does the same select-and-mark work for an index passed in as `p1`.

The logic is sound. The problem is that these names hide what the code does. From context I read them as the child fragment manager, `getTabAt`, `select()`, the tab's custom view, the tab's view, and `requestLayout()`. I read the outer `a(...)` as `addOnTabSelectedListener`. I plan to swap each one for its descriptive member and leave the control flow alone. Where a field was assigned, I call `setCustomView`. I do not merge the two lookups of the selected tab into one, and I do not move the listener attachment. Either would be a behaviour change hidden inside a rename. The ordering matters, because the comment says setting up the tabs must not reach the listener.

The null cases have to stay as they are. An index with no tab is skipped in the loop. A missing tab view skips the relayout. An out-of-range `selectedFilterTab`, or an out-of-range `p1`, gives null, which leaves selection alone and passes null to `setTabNameSelected`. `HelpSupportCallback` gets the same change in its loop, and in its `updateTabTitle(tab?.customView, true)` call, so the two flows match. Other places that still use these short names probably need a look too.

A test should check several things. Each tab gets its adapter view as its custom view. The tab at `selectedFilterTab` ends up selected, and its name is marked selected. An out-of-range index leaves the tabs untouched and does not throw. The selection listener does not fire during setup, but it does fire, and updates `selectedFilterTab`, on later user selection.